The bridge interfaces that move requests and response bodies across the process boundary have been renamed. The old IRemoteSource, IRemoteCallback and IUltraNetBridge names and their methods are gone from the bridge package. The Cronet remote I/O helper still compiles against the old names, so the engine does not build. The helper needs to follow the new bridge contract, with the same read semantics as today, so that request bodies and response bodies still stream between processes.

RemoteIO today imports IRemoteSource from the bridge package. Its static read helpers take that type and call source.read(dst, offset, byteCount). remoteSource() returns one. RemoteSourceBackByBufferedSource extends IRemoteSource.Stub and overrides read(). The bridge types are now RemoteSource, with the nested RemoteSource.RemoteSourceStub and the method readBytes. The sibling code in CronetHttpEngine and CronetSession already uses those names and overrides readBytes on RemoteSourceBackByBufferedSource. So this file has to match, or nothing links.

The fix is a mechanical rename: the import, the parameter types of both read overloads, the return type of remoteSource(), the superclass of RemoteSourceBackByBufferedSource, and the overridden method name. I am keeping the behaviour the same rather than reshaping the API. The success check, throwing getException(bundle) on failure, returning the -1 default from the READ_LENGTH lookup, and the readFailed bundle when the back source is null all stay as they are. Callers detect a short read by comparing getReadLength against the requested count. That convention must survive, because CronetSession attaches stats exactly on that condition. I need to make sure no subclass still overrides the old read(byte[], int, int). If one did, @Override would fail to compile, which is loud. Without the annotation, it would silently stop being called. I should grep for remaining uses of IRemoteSource and of Stub read overrides across the project.

A test should wrap a BufferedSource in remoteSource() and pull data through RemoteIO.read. It should check that the byte counts match and that a short final read is reported. It should also check that a null back source surfaces as an IOException at the RemoteIO.read call, and that the callback receives both the requested and the actual counts.